The SimpleSslClassTest tests that open real sockets (the SimpleTuple client test and the TLS client test) can hang indefinitely if a listener never answers or a read blocks. That stalls the whole build. These tests should fail within a bounded time instead of wedging CI.

Both tests start a listener on a free port via `listen(...)` and then drive a client against it. If the server side never accepts, never replies, or a handshake stalls, the client read can block forever. JUnit has no default limit, so one stuck socket holds the build until something external kills it. I want each network test to fail on its own after a fixed bound. I'm choosing 60 seconds, which is generous for local loopback.

The simplest fix is JUnit's `@Timeout`, but the default same-thread mode only interrupts the test thread, and a blocking socket read probably won't respond to an interrupt. So I'll use `ThreadMode.SEPARATE_THREAD`. That runs the test body on another thread, and JUnit can abandon it and report a failure. This means adding the `Timeout` import. Other tests that only do file or parsing work can stay as they are. The listeners may still leak a thread after a timeout, which is acceptable for a failing run.